The settings declarations for the music app won't compile against the real Gson and settings APIs. The built-in default for the server configuration (`appInfo`) is parsed through a Gson call with an unclear name and argument order. The three JSON-backed settings (permission-denial counts, play-report timestamps and the play list) pass a type reference that the settings store's `jsonProperty` doesn't accept. I want these declarations to build against the standard Gson API, with the same default configuration values and the same stored data. Without that, the app can't start with a usable configuration or restore a saved play list.

Right now `appInfo` gets its default by calling `gson.b(AppInfo::class.java, "...")`. That method name is unclear, and its argument order (class first, then JSON) doesn't match anything Gson offers. The three JSON settings, `permissionDenyList`, `playReportRecord` and `playList`, are declared with anonymous subclasses of `TypeRef` imported from a `reflect` package. But `DataStoreConfig.jsonProperty` takes a `TypeToken<T>` and reads `type.type` from it, so a `TypeRef` subclass doesn't fit that parameter. Neither form lines up with the APIs this file sits on.

The fix is to use Gson as it actually is. The default becomes `gson.fromJson(json, AppInfo::class.java)`, which swaps the arguments into Gson's order. The type references become anonymous `TypeToken` subclasses from `com.google.gson.reflect`, and the `reflect.TypeRef` import is dropped. I considered adding a small `reflect.TypeRef` shim that extends `TypeToken`, or an extension function named `b`. Both would keep these lines as they are, but they add an extra layer whose only job is to preserve unclear names, so I'm not doing that. I'm also leaving `jsonProperty`'s signature alone, because it already takes the standard token type.

The anonymous-subclass form matters because it captures the full generic type at runtime. For `MutableList<SongBean>`, that means Gson builds real `SongBean` elements instead of generic maps. For `Map<String, Int>` and `MutableMap<String, Long>`, it means the values come back as Int and Long rather than Double, which is what callers incrementing deny counts or comparing timestamps expect. The defaults, `mutableMapOf()` and `mutableListOf()`, stay the same, and `DataStoreConfig` returns them whenever nothing is stored or the stored JSON can't be read.

The JSON string for the default stays exactly as it is, including the literal `&amp;` sequences inside the share and banner URLs. Those are stored verbatim, and I'm not going to normalise them as part of this. Every field on `AppInfo` and its nested classes has a default, so keys the built-in JSON leaves out keep their defaults, for example `isads`, `autoAgree` and `searchword`. The comment on `gson` says it is created on first use, and the `appInfo` default uses it. I should confirm it is still initialised before `appInfo`'s delegate needs it. It probably is, since it sits above `appInfo` in the file.

Other places in the project probably still import `reflect.TypeRef` or call `gson.b`. I still need to search for them and move them to the standard calls, otherwise the build fails elsewhere. Code that reads these properties shouldn't need to change, because the declared types are the same.

A test should parse the default and check a few values. `dataDictionary.showad` and `startPopPage` should be true, `branners.array` should have two items, `branners.brand` should be "HUAWEI", and `isads` should be 0 because the JSON doesn't set it. It should round-trip `playList` through `jsonProperty` and check that the elements come back as `SongBean`. It should do the same for `permissionDenyList` and check that the values come back as Int. Finally, it should confirm that a malformed stored string falls back to the declared default.